The coroutine body classes for the simulated GPS device settings, such as SimulatedGpsDeviceIntUpdate, implement Function2 as a raw type. This leaves unchecked-type warnings and loose typing in these classes. They should declare a properly parameterized Function2, in line with the other coroutine lambdas in the module, without any change in behavior.

SimulatedGpsDeviceIntUpdate extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It carries L$0, the owning SimulatedGpsDeviceIntItemViewModel and the MutableLiveData<String> it updates. The raw interface type is the source of the warnings. It also means invoke and create are checked against erased signatures only, with nothing that states the intended shape. The sibling coroutine classes in the same area, the string, IPS, GPX and antenna-height ones, have the same raw declaration. I am giving all of them the same fix so they stay consistent.

I am using Function2<Object, Object, Object> rather than narrower argument types. The existing invoke bodies probably take and cast Object parameters, so this type matches them without forcing any signature change. A narrower type could break those overrides. Nothing at runtime changes. A compile without raw-type warnings on these classes is the main check. I should still look at whether the invoke override signatures need adjusting once the type is parameterized.